The net open position report shows an empty screen with no message when anything goes wrong. If a row's symbol, or that symbol's reference symbol, is missing from the shared symbol list, the pricing code throws. The exception is swallowed, so the whole report disappears because of one bad row. When the call or parsing fails, the user also sees a blank list with no error text. The report should still show every row: rows it cannot price should simply have no prices. Real failures should show the standard error message.

Today setSalePriceDetails and setBuyPriceDetails call getSymbolBean with the row's SymbolID and use the result straight away. getSymbolBean does a linear search of ReportsActivity.symbolBeanArrayList and returns null when the list is null, when it is empty, or when no entry matches. The price methods then dereference that null. The reference symbol probably gets the same treatment further down whenever getRefSymbol() is not 1. The exception goes up to the catch in onPostExecute, which only hides the progress indicator and prints the stack trace. No adapter is set, so one unknown symbol blanks the whole report.

I want the failure handled per row, not per report. At the top of both price methods I return early when the symbol bean is null, or when its getRefSymbol() is not 1 and that reference symbol cannot be found. The row is still built, just without prices. I could wrap each row in a try/catch, but that would also hide real parse faults. An explicit check states exactly which case we tolerate. The catch in onPostExecute stays as the handler for genuine failed calls or parse errors. It now also sets tvError to displayError(-200) and makes it visible, so the user sees a message instead of an empty screen. The Javadoc on getSymbolBean needs updating to describe this new behaviour.

The related report screens have the same null-symbol and silent-catch patterns and get matching guards. A test should check three things. A row whose symbol is not in the list still appears, with its price fields blank. A symbol whose reference symbol is missing is handled the same way. A forced exception shows the error text.